When a window does not start at the beginning of the result, getCell(column, row) in PreSizedWindowData is documented as taking window-relative indices and carries a note that it is only correct when offsets are zero. Callers can't tell which coordinates to pass. The method's contract should match the positions the cursor actually uses, so lookups are right for any window.

Today getCell(int, int) multiplies the row index by getColumnAxisLength(), adds the column index, and falls back to the row index alone when the column axis length is zero. It then hands that ordinal to getCell(int), which subtracts the window start. The parameters are named windowColIndex and windowRowIndex, and the comment admits that passing window-relative values means the offset is subtracted twice. The arithmetic is right if the inputs are positions over the whole result, which is probably how the cursor counts them. So the flaw is in the stated contract, not in the computation.

Rather than changing the math to add the offsets back, I am keeping the computation and renaming the parameters to queryColIndex and queryRowIndex. I will also rewrite the comment to say the indices cover the whole result and that getCell(int) shifts them by the window start. I still need to check callers for any that pass window-relative values. A test should use a window with non-zero start offsets and confirm that getCell with whole-result coordinates returns the expected cell. It should also cover the zero-column-axis case, where only the row index matters.